The sales request helpers are hard to read and maintain because they are written against single-letter, unclear names: returns typed as `q` or `b`, callbacks typed as `e_2` or `f_2`, and calls like `.h(...)`, `.j(...)` and `.b(SalesApi2.class)`. Nobody can tell at a glance what each chain does. The API interface and other callers are moving to standard RxJava 2 and Retrofit naming, so these helpers should return `Single` and `Completable` and read in that vocabulary too. Behaviour has to stay exactly the same: the same endpoints, parameters, error types and messages.

Every helper here follows one pattern. It gets a client from `ApiClientFactory.getClient()` and asks it for a `SalesApi2` through `.b(...)`. It calls an endpoint, then passes the result through `.h(...)` with an anonymous `e_2`. That callback's `a` method returns `q.j(data)` when the wrapper and its data are non-null, and otherwise throws. The lookups throw `NullPointerException` with messages like "Sales not found" or "Products not found". `createOrder` and `getSaleTotalAfterDiscount` throw `IllegalStateException` instead. The void-style calls (`postPayments`, `voidSale`, `createSale`, `printSaleBill`, `updateSaleDetails`) hand back a `b` straight from the API. From how they are used, `q` is clearly a single-value stream, `b` a completion-only stream, `.h` a flatMap and `.j` a "just". The names say none of that.

The immediate need is that the companion `SalesApi2` interface now declares its endpoints as `io.reactivex.Single<WbResponse<...>>` with Retrofit's `GET`/`HeaderMap`/`Query` annotations. The old opaque types stop matching, so this file has to speak the same types or it will not compile. `OrderRequests` and `CartFragment` are being moved the same way, so I keep the vocabulary consistent across them: `create`, `flatMap`, `Function.apply`, `Single.just`, `Predicate.test`, `toObservable`, `filter`, `flatMapIterable`, `flatMapCompletable`.

The code itself invites a bigger refactor. Seven methods repeat the same unwrap-or-throw callback, which cries out for a shared helper or lambdas. I am deliberately not doing that now. A one-for-one renaming keeps each method's exception type and message exactly where it was. It also keeps the nested-null logic in `getSalesTypeItems`, where both missing-data and missing-list paths raise "Sales type not found", and it keeps the change reviewable line by line. Collapsing the helpers would risk silently unifying the `IllegalStateException` cases with the `NullPointerException` ones.

`pendingSalesToOrders` needs the most care. It converts the list `Single` to an observable and filters it. Per its comment, an empty list becomes an error, so the returned `Completable` fails instead of completing. It then expands the list through a raw, unparameterised function with an unchecked cast; the `asIterable(sales)` call has no effect on the result. Finally it issues `voidFnbSale` once per `Sale`. I keep that raw `Function` exactly as it is rather than tightening the generics, because the cast is what the existing chain relies on. The inner completable type becomes `io.reactivex.CompletableSource`. Throwing inside `apply` still reaches subscribers as an error signal rather than escaping the caller, the same as before.

Outside this file, the client returned by `ApiClientFactory.getClient()` must expose `create(Class)`. That is probably a Retrofit instance, but I need to confirm it, along with the Rx2 call adapter it is configured with. Every caller that subscribes to these helpers also still needs a look, since those call sites use opaque scheduling and subscribe calls like `.p`, `.l` and `.a`. `CartFragment` is already being moved to `CompositeDisposable` and `getActivity()`. Any remaining users of `SalesRequests` will need the same treatment, and the model imports touched there should be checked against the `app.model` types used here.

A test should pin down behaviour rather than names. Each getter emits the payload when the wrapper and data are present, and errors with the existing exception class and message when either is null. For `getSalesProducts`, that includes a null delivery-type list. `createOrder` must error with "Order didn't receive response" and `getSaleTotalAfterDiscount` with "Couldn't get total sale after discount". `pendingSalesToOrders` must call `voidFnbSale` exactly once per open sale, and must fail rather than complete when the list is empty. The completion-only helpers should forward to the right endpoint with the same parameter map.